On the ranking screen, if the user leaves for another screen while the win-rate board's request is still out and the answer arrives while they are away, the board stays empty when they come back. The all-time, ten-game and streak boards should show a response that arrived while the screen was hidden.

Right now AllWinRateFragment registers with EventBus in findViewById and again in onStart, and unregisters in onStop. initAllWinRate's successful response is reposted on the bus and delivered to the fragment's subscriber, which fills the views. So if the answer lands between onStop and onStart, the fragment is not a subscriber at that moment and the event is dropped. Nothing re-requests the data on return, so the board stays blank. TenWinRateFragment and ConnectWinRateFragment follow the same onStart/onStop pattern and have the same gap.

I'll tie registration to the fragment's whole life instead. Registering stays in findViewById, which is already guarded by isRegistered, the onStart override goes away, and the unregister moves from onStop to onDestroy. The comments that describe the onStop/onStart cycle need updating in all three fragments. Making the event sticky or refetching in onStart would also work, but both add more moving parts than keeping the subscriber alive. A test should hold the request open, stop the activity, release the response, confirm it was posted on the bus, then restart and resume and check the board shows the name and win rate.